In the photo-upload code of the promotion visit form, the local map that holds the camera-facing code and the file-name prefix is called `paramData`. That sits right next to the real request parameters, `params`, so the two are easy to confuse. The map should get a name that says what it holds. Behaviour must not change.

Right now the upload method builds a small map with two entries: "sxtlx", filled from facingCode(facing), and "md5", which is the file name cut at its first dot. It then wraps that one map in a list, serialises it with GsonUtils, and puts the result into `params` as "sxtlxData". `params` is the map that actually goes to MarketPlanApi.uploadFiles along with "login". Having `paramData` and `params` in the same few lines makes it unclear which one is sent. The inner map only describes the photo's type entry, so I'll call it `typeMap`. That matches the "sxtlx" key it carries and the "sxtlxData" field it feeds.

This is only a rename of a local variable. The keys, the values and the JSON shape stay exactly the same: an array with one object holding sxtlx and md5. The visit activity for sales rebates is getting a similar naming cleanup at the same time. A test should confirm that "sxtlxData" still serialises the same way as before.